When a SettingsItemInfo is copied, the copy loses its apps clock list item and its dynamic fragment list; both come back null. Screens built from copied items then miss that content. The copy should keep both, the same way it already keeps the checkbox and switch.

The copy constructor copies the titles, the subtitle, the checkbox, the switch button, the show type and the Selections. It leaves mAppsClockListItem and mSettingsItemDynamicFragmentList unset, and its Javadoc says so on purpose. Any code that clones an item and then reads either field gets null. This probably explains the missing clock entries or fragments on copied items. I will assign both fields from the other item by reference. That matches the shallow-copy rule the class already uses for mCheckBox, mSwitchBtn and mSelections. A deep copy would break that rule, and I am not sure these types can be cloned.

The trade-off is that the copy and the original now share these objects, so changing one changes both. I will update the Javadoc so it says that only the title number stays null. A null field on the source stays null on the copy, which is fine. A test should copy an item that has both fields set and check that the copy holds the same instances, and that the title number is still null.